The view model factories for purchase, code interaction, shop and splash refer to Dagger's internal types by short, unclear names: e_2, w_2 and x_2 on the class, h_2 as the implemented interface, t_2 for the stored providers, c_2 (imported from T4) for the create overload's inputs, and v_2.a to convert one kind of provider into the other. Nobody can tell what these factories implement or how a create call adapts its arguments without chasing each symbol. I want them written against the real Dagger API names so they are readable and checkable against the library. Behaviour should not change.

PurchaseViewModel_Factory stores four providers, one each for Context, Settings, AccountRepository and BillingApiRepository, in fields typed t_2. Its doc comment states they are kept unread until get(). It has two static create overloads. One takes c_2 arguments and converts each with v_2.a before calling the constructor. The other takes t_2 arguments and passes them straight through. The class carries e_2, w_2 and x_2 annotations and implements h_2<PurchaseViewModel>. All of these come from dagger.internal, apart from c_2, which is imported from T4.

The problem is only the naming. From its role, h_2 is Dagger's Factory interface and t_2 is dagger.internal.Provider. c_2 is the javax.inject.Provider that the adapting overload accepts, and v_2.a is Providers.asDaggerProvider. The three annotations are DaggerGenerated, QualifierMetadata and ScopeMetadata. I plan to import the real dagger.internal names and drop the T4 import entirely.

The clash between the two Provider types needs care. Once dagger.internal.Provider is imported, I write the javax one fully qualified in the create signature. Importing javax.inject.Provider would collide with the Dagger one, and aliasing isn't possible in Java. Qualifying it also keeps the two overloads distinguishable at a glance, which is the reason they both exist.

The ordering matters and has to survive the rename. The comment in the adapting create says the four conversions must stay in the order context, settings, account, billing to match the constructor. Since Settings, AccountRepository and the other types are all distinct generic instantiations, the compiler would catch a swap in the field-typed paths. I keep the argument order exactly and keep that comment.

The same rename runs through the code interaction, shop and splash factories and further files. The shop factory's inline comment already needs rewording because it names c_2 and v_2.a, and I update it to say javax.inject.Provider and Providers.asDaggerProvider. Anything else importing T4.c_2 or the short dagger.internal names probably needs the same sweep, and I'll grep for them.

For testing, the key check is that the project compiles against the real Dagger runtime. A small test should confirm that both create overloads yield factories whose get() passes the right dependency into the right constructor slot. It should use distinct fake instances so any swapped argument shows. It should also confirm that constructing the factory does not call any provider's get().